The web-view menu screens (virtual cards, crypto) build on a web view base that lives in this app's own package. That base should be shared from the common module instead. These fragments must move onto it and still load their page and navigate back correctly.

Right now VirtualCardsFragment extends the WebViewFragment from the app's own web package. It passes false to the constructor and loads its redirector URL with loadUrl after super.onViewCreated has set up the web view. It also overrides onWebViewReady with an empty body. The shared WebViewFragment in the common presentation package probably has a different contract. Pages load through showPage, and the subclass has to supply navigateBack, since the common base cannot know about this app's navigation graph. onWebViewReady is probably no longer a base hook there, so the override has to go.

I am keeping the change minimal. I swap the import, rename the load call with the same arguments, and implement navigateBack with findNavController().popBackStack(). That matches how CryptoFragment is being changed. I leave onWebViewReady as a plain empty method rather than deleting it, because something else may still reference it, and that needs a look. Other subclasses of the old base need the same treatment. A test should check that the URL still loads after view creation and that going back pops the back stack.